The VOD feed line models have misleading property names. `vodGroupsCount` actually holds the feed's VOD item count, `count` holds the relationship meta count, and `recommendations` holds the resolved VOD items. They should be renamed to reflect what they carry, so callers stop confusing the two counts.

The mapper builds one of two `ShowCase.FeedLine.Vod` variants depending on a condition. The second variant is `Content`, and its `feedType` falls back to `FeedType.VOD`. Both variants copy `attributes.vodItemCount` into a field called `vodGroupsCount` and `relationships?.vodItems?.meta?.count` into `count`. `Content` also stores `include?.resolveIncludes(this)` as `recommendations`. The names don't match the sources: one value is an item count, not a group count, and a bare `count` doesn't say it comes from relationship metadata. I'll rename them to `vodItemCount`, `metaCount` and `items` so each field mirrors its origin. The values themselves stay the same.

The real renames happen in the `ShowCase.FeedLine.Vod` declarations, which live elsewhere. Every consumer that reads these fields, probably UI adapters and tests, needs updating too. A mapper test should assert that the item count, the meta count and the resolved items land in the correctly named fields for both branches, including when `relationships` or `include` is null.